Screens that handle server replies as plain text cannot use the comment-publish request in CommonFunction. They can only fire it and hope, or copy the post, dialog and toast logic themselves. I want a way for such a screen to publish a comment to a task with the same waiting dialog and success or failure toast, and then be told the outcome either way. It needs the raw reply on success, and the code and message on failure, so it can refresh or stay put.

RequestCommentPublish turns a CommentPublishModel into a JSONObject with Gson and optionally shows the please_wait dialog. It posts with the token to the comment-publish URL for the task, then toasts the result. Its listener is probably a different callback type from the text-based HttpRequestCallback in the task package, and that needs a look. So a caller built around that interface cannot plug in. The caller also never hears back, so it cannot reload the comment list or re-enable its send button after a failure.

Changing the existing method's signature would disturb every current caller. I would rather add an overload with the same name and parameters plus a final HttpRequestCallback. It keeps the toast behaviour. On success it hides the dialog and toasts comment_publish_success only when responseStatus accepts the reply. It then hands the raw response to the caller in every case, so the caller can judge a rejected status itself. On failure it hides the dialog and toasts the server message, or comment_publish_failed when that message is null, and then forwards code and message. hideWaitingDialog runs even when bDialog was false, and I should confirm that is harmless. If the Gson-to-JSON step throws, the post still goes out with a null body. I assume the callback is never null.

A test should check several things. The success toast appears only for an accepted status. The caller's onRequestSuccess fires for accepted and rejected replies alike. onRequestFailed is forwarded with the original code and message, and the fallback string is shown when the message is null. The dialog is shown only when bDialog is true. Callers that take text replies then need switching to this overload.